Progress saving to the repository calls the repository's suspending save by passing a continuation in by hand, in both the downloader and the library progress job. That is hard to read and easy to break. Progress should be saved through an ordinary suspend call. The SD-card copy helper should be referenced by its current name.

Right now the progress write launches on Dispatchers.IO. It then wraps repository.saveProgress(videoInfo, it) in suspendCoroutineUninterceptedOrReturn, handing the raw continuation over as if saveProgress had a trailing Continuation parameter. That only works while the compiled signature keeps that shape and saveProgress itself returns the suspended marker or a result correctly. UpdateVideoProgressJob does the same inside withContext(Dispatchers.IO). Because saveProgress is already a suspend function in Kotlin, the plain call saveProgress(videoInfo) gives the same suspension and lets the compiler manage the continuation. Both files then drop the intrinsics import.

The fire-and-forget behaviour stays as it is: no caller waits on the returned Job, so writes are still not ordered. In copyFile, the SdCardUtil helper is probably renamed to createDocumentFile. The arguments stay the same, but every other caller of the old name needs a look. A test should check that saveProgress receives the given VideoInfo and that the launched job completes normally.